On the withdrawal screen there are two problems. First, the confirm button stays disabled when the user types an amount before the bank card list finishes loading. It only enables after the user edits the text again. Second, the confirm dialog appears on nearly every withdrawal, including small amounts, whenever TimeUtils.getCurrentTime(3) is above 10. It should appear only when the amount is above the maximum and that time condition also holds. Both problems confuse users and slow down ordinary withdrawals.

Right now the enabled state of btn_ok_wd is computed only inside the text watcher's onTextChanged. That check requires non-empty text and a non-blank strBankID. When the card list response arrives, strBankID is set from t.data.lists[0], but the button is never re-evaluated. If the amount was typed before the response, the button stays disabled with the hint background. The fix is to repeat the same check in the card-list success branch, right after strBankID is assigned. It reads et_money_wd.text and sets isEnabled along with bg_login or bg_login_hint to match. I prefer this over calling the watcher or faking a text change, because it keeps the logic visible and simple. The watcher comment has to change to say the button is also re-checked when a card id is set.

For the dialog, the condition is dMo > dMaxBlance || TimeUtils.getCurrentTime(3) > 10. With OR, any amount at or above the minimum triggers the dialog once that time value passes 10. The intent is AND: show it only when the amount exceeds the maximum within that time window. Otherwise the flow should go straight to the password input, which probably happens in the else branch and still needs a look. The minimum check still runs first. Tests should cover two things. A large amount shows the dialog only when both conditions hold. And an amount typed before the cards load leaves the button enabled once loading finishes, while empty text leaves it disabled.